Several small faults on the coin screen need fixing. In the availability filter dialog, tapping an option and then pressing Cancel still changes the current mode, so the screen's filter state no longer matches what is saved or shown. When a database read or update fails, the error toast is raised from a background task, which can crash instead of informing, and its text shows a number rather than the error message. The Excel export can copy an unfinished workbook, stays silent when the copy fails, and can crash while closing streams that never opened.

In monet_show the single-choice listener writes the picked index straight into TypeSelectMoney, and only the positive button saves it to preferences and re-filters. So if the user taps another option and then Cancel, TypeSelectMoney holds the new value while the stored preference and the displayed list still reflect the old one. The next time the dialog opens it preselects the abandoned choice, and any later code that reads TypeSelectMoney works with a mode the user never confirmed. I want the tap to be provisional. Since the listener is an anonymous class and cannot assign a local variable, I keep the pending index in a one-element final int array seeded with the current TypeSelectMoney. The positive button copies it into the field before saving and filtering. Cancel then leaves everything as it was, and no extra field is needed.

The database helpers, including the ones that load the coin lists and title and the ones that update quality, comment, myprice and value, all catch Throwable and call Toast.makeText directly. These run from doInBackground, and showing a toast off the main thread typically throws, because the thread has no Looper. A caught database error would then turn into a crash. The message is also wrong: R.string.errordb + e.toString() adds an int resource id to a string, which produces the digits of the id rather than the localized text. I post the toast through runOnUiThread, use MonetActivity.this as the context because this now points at the Runnable, and build the text with getString(R.string.errordb). The exception has to be final to be captured. Another option is to collect errors and report them in onPostExecute, but that would mean changing every AsyncTask signature. The same pattern is being applied in the table, search and collection activities, so keeping to it keeps the project consistent.

In the Excel export the workbook is written and then closed inside a try that only toasts on WriteException and falls through. The comment above it already says the workbook must be written and closed before the temp file is copied. If close fails, the file is probably incomplete, yet the code goes on and copies it as if it had succeeded. Returning right after the error toast stops that. The table activity's export gets the same early return.

The copy step has two further problems. Its IOException catch is empty, so a failed copy simply skips the success toast and says nothing. I add an error toast that includes the exception text. The finally block also calls out.close() and fs.close() without checks. If opening either stream threw, that stream is still null and the finally block throws a NullPointerException, which hides the real error. I guard each close with a null check. Which stream is closed first does not matter for correctness.

I leave the rest alone: the queries, CloseDB after each catch, and the success toast after a good copy keep their current behaviour.

Tests should pin down the following. Picking an option and pressing Cancel leaves TypeSelectMoney and the stored preference unchanged, and pressing OK updates both and re-filters. A forced database failure inside a background load shows a toast with the real error text instead of crashing. A WriteException on workbook close produces no copied file. A failure to open the destination or source stream gives an error toast and no NullPointerException.